When no server can be reached, the login screen's offline behaviour has no test coverage. What the user sees in that case, a dialog reading "VixT crying for the internet" with an OK button, should be pinned down. It is easy to break without noticing.

The existing login test registers bob, logs in with a wrong password, and checks three things. A toast shows the server's "Wrong email or password." message. The activity stays open. No token is saved in settings. The other outcome is untested: the server is unreachable and the request fails outright rather than answering with an error message. The login screen probably routes that through an error callback that raises an AlertDialog. I want that path covered before anything touches it.

A separate test would need its own registration and login screen. Instead I extend the wrong-password test. It already has a LoginActivity filled in, so after the first checks I stop the test server and tap buttonLogin again. Reusing the same screen also shows that one failed attempt does not leave the button dead. The test should wait until a dialog message appears. It should then assert the exact text "VixT crying for the internet" and that the neutral button is labelled "OK". The test name changes to describe both behaviours.